The glucose classification helper in the days-of-data page model still imports the logbook GlucoseStatus from its old status subpackage and calls the old classify function. Both have moved or been renamed, so this file no longer compiles. It should use the current logbook GlucoseStatus API.

Right now classifyGlucose aliases com.renlalio.trident.app.logbook.model.status.GlucoseStatus as LogbookGlucoseStatus and calls LogbookGlucoseStatus.classify with glucose, ll, hl and the unit. The logbook status type now lives directly in com.renlalio.trident.app.logbook.model, and its entry point is classifyGlucose. The graph builder is being moved onto that same type and method, replacing its GlucoseRange.fromReading call. The alternative is to keep an alias in the old package. I'm not doing that, because it would leave two paths to one classifier. I'm keeping the LogbookGlucoseStatus alias so the rest of the function, including the mapping of the result onto this file's own GlucoseStatus, stays the same. The header comment says an unmapped status breaks compilation, and that safeguard still holds.

I still need to check that classifyGlucose takes the same argument order and unit type as the old classify. I also need to check that it returns the same set of statuses, so the mapping stays exhaustive. A test should pin the values at exactly ll and hl and one value on each side, in both glucose units, and assert the GlucoseStatus each one maps to.